The fallback item list in the radial menu view builds its actions in a local named `leaf`. That name reads like a leftover from a tree or nested-menu design. The ring is flat here: a few writing pens plus a Stroke eraser and a Lasso slot. Anyone reading the fallback path has to stop and wonder whether there is a branch or parent level somewhere. There isn't. Separately, `updatePointerPosition` stores a hit-test result in a throwaway local before assigning it. Please tidy both so the code says plainly what it does, with no change in behaviour.

The fallback builder fills an `ArrayList<RadialAction>` called `leaf`. It filters presets down to anything that is not "eraser" or "lasso" and takes at most four of them. If none exist, it adds two built-in entries, "__default_pen1__" (0.5mm, needle) and "__default_pen2__" (0.7mm, ink). It then always appends a Stroke eraser action and a Lasso action, each reusing a matching preset when one exists and otherwise falling back to fixed raw values, and returns the list. Nothing about this list is a tree leaf. It is simply the set of actions on the ring. The misleading part is the name, not the logic.

I'll rename `leaf` to `actions` at every use: the declaration, the pen loop, both default-pen adds, the Stroke and Lasso adds, and the return. A bare `items` was another option, but `actions` matches the element type `RadialAction` and reads naturally at the return. I'm keeping the list mutable and building it step by step rather than rewriting it as a `buildList` or a `listOf` expression. That would touch more lines and shift the comments that explain each slot, and the point here is readability of the name, not a restructure. The comments themselves stay as they are, since none of them mention the old name.

In `updatePointerPosition`, `idx` is assigned from `itemAt(vx, vy, 14f * density)` and then copied straight into `highlightedIndex`. I'll assign the call result directly. The tolerance argument stays `14f * density`, and the `invalidate()` call stays after the assignment, so redraw behaviour doesn't change. The comment explaining that firing waits for `onPointerReleased` stays, because it is about the field, not the local.

For edge cases, all I need to confirm is that the rename is complete. A missed occurrence would fail to compile rather than misbehave, so the compiler covers it. I also need to make sure no other local in the function is already called `actions`; the names in scope are `pens`, `stroke` and `lasso`, so there is no clash. Because `leaf` is a local, nothing outside the function can depend on it. No other file needs to change.

A test should pin down the fallback output so the rename is provably behaviour-neutral. With no controller configured and presets holding more than four pens, the list should contain the first four pens, then Stroke, then Lasso, in that order. With no pens, it should contain the two default pens followed by Stroke and Lasso. The Stroke slot should carry mode "stroke" and the preset's id when an eraser preset exists, and a null presetId otherwise. For the pointer path, a position over an item should set `highlightedIndex` to that item, and one outside all items should produce whatever `itemAt` returns for a miss.